MyWidgetFragment, and many other screens, show their custom dialogs through our own in-house builder (DialogBuilder, plus variants reached as Popup or PopupFactory). The team wants every popup shown the same way, through the XPopup library. Then there is one popup mechanism to maintain, and dialog behaviour stays consistent across the app.

In MyWidgetFragment, a callback builds a dialog and shows it with DialogBuilder.Builder(requireContext()).setDialog(dialog).show(). That is our own wrapper, which lives in the unnamed package and is imported here. I want this call site on XPopup's builder instead: XPopup.Builder(requireContext()).asCustom(dialog).show(). The setDialog call maps directly to asCustom. I also need to drop the unused DialogBuilder import and import com.lxj.xpopup.XPopup.

This call site never sets setCancelable(false), so there is no dismiss behaviour to carry over here. Other callers that do use setCancelable(false) become dismissOnBackPressed(false) plus dismissOnTouchOutside(false). The same swap runs across the other fragments, activities and helpers. One adapter call became DialogHelper.XPopup.Builder, which probably won't compile and needs a look. asCustom probably expects a BasePopupView, so the dialog class used here probably has to extend XPopup's popup type; I still need to check that. A test should confirm that the dialog still appears when the callback fires.